On the KP1C2120 lite control screen (the one reached from the fast-control icon on the thermostat page), the buttons do not behave or display correctly. Pressing a button can send a different command from the one its label shows. The power and key-lock buttons also do not reflect the device state. Each button on this layout should send its own command: sleep should set the sleep shortcut, lock should toggle the key lock, and add should raise the set temperature by one. Power, lock and timer should show as selected when that state is active on the device.

The binding constructor receives a fixed set of slots: primaryButton, secondaryButton, imageButton and actionButton1 through actionButton9. It stores them as given for every variant. Only variant 0 then sets the state-display fields (powerButton, tempDownButton, fastControlButton). The activity_kp1c2120_lite layout hands its views over in id order: add, child, close, comfortable, delay, leave, lock, more, power, reduce, sleep, timer. The click listener attached to each slot, though, carries a fixed LiteClickListener kind (10 comfortable, 6 timer, 8 sleep, 9 child, 7 more). As a result, several of those kinds end up on the wrong view for this layout. Variant 1 also gets no buttonPower, buttonKeyLock, buttonTimer and so on, so LiteActivityConsumer has nothing to mark selected.

I don't want to rewire the listener kinds, because other layouts probably share them, and the id-order call site is probably shared too. So I am remapping inside the constructor, gated on variant == 1. secondaryButton, actionButton1, actionButton5, actionButton8 and actionButton9 each take the view whose kind they carry. I am also adding a variant-1 branch that points the consumer's fields at the right views. Power is shown in slot 0, the key lock held in timerWork in slot 4, a running delay in slot 5, and the timer held in shortcut in slot 6. Some fields share a view: buttonTimerWork and buttonTimer share one, and so do buttonHeating and buttonMore. That matches how the consumer reads them, but it is worth re-checking against the consumer.

A test should open device 136 and tap fast control to confirm KP1C2120LiteActivity opens. It should then check that power shows selected, that sleep sends shortcut 4, that lock sets is_key_lock and becomes selected, and that add moves temp_set from 25 to 26.